The account tests open the login and settings screens only after they have fully loaded. Nothing checks what happens when a user taps the agreement, privacy or 隐私政策 links before their texts have arrived from the server. Such early taps should open nothing and not crash, and the tests should cover this.

Right now the account tests bring up the login screen with a plain launch(), and settings(home) reaches the settings screen with next(home). By then the activity has been created, started and resumed, and the main looper has idled. A quick tap during creation is never tried. DemandTest has a private tappedOnOpening helper that taps a view right after create(), before any replies reach the main thread. That capability is moving into AppTest: start takes views to tap on opening, launch passes them through, and next probably does the same. I don't want to copy tappedOnOpening here, so I'll use the shared version.

On login I'll tap tv_xieyi and tv_yinsi on opening. In settings I'll tap line_yinsi inside settings(home). Afterwards each test asserts startedScreen is null, meaning the early tap started no activity. The existing openText calls, which retry until the text loads, should still open the agreement and privacy texts. That shows an early tap does nothing lasting and the links work once the text is there. If a view is missing, findViewById returns null and the test fails outright.